Tapping a language in the language picker does not just report the choice. The shared click listener casts the picker's callback to the language screen's activity, refreshes one adapter row, rewrites the screen's selection state itself and then calls the screen's selection method. The picker should only pass the tapped language to the handler the screen registered, and the screen should own its own state. This keeps the picker reusable and removes duplicated selection logic.

Today the picker branch of `ItemClickListener` reads `picker.items[int]` as a `LanguageItem`. It then casts `callback.delegate` to `LanguageActivity` and calls `notifyItemChanged(1)` on its adapter. Next it spins a `compareAndSet` loop that stores a new `LanguageState` carrying over the language list, and finally calls `onLanguageSelected`. The adapter's callback is now a plain `(LanguageItem) -> Unit` that `LanguageActivity.initContent` sets through `setCallback`. There is no delegate to cast to, and the activity already updates the state's selected language before calling `onLanguageSelected`. Repeating that work in the listener ties the picker to one activity and writes the state twice. So I simply invoke `callback(language)`. I am not keeping a delegating wrapper around the activity, because that would keep the same coupling.

For this to work, the adapter's `callback` must be readable from the listener, so I make it internal instead of private. The adapter's inline click lambda is replaced with `ItemClickListener(this, position, 3)`, and the imports move to `app.adapter.ItemListAdapter` and `model.LanguageItem`. The position is still captured at bind time. Whether the activity refreshes the adapter row that the old `notifyItemChanged(1)` covered still needs a look. A test should pin down three things. First, a tap calls the callback once with `items[position]`. Second, with no callback set nothing fails and the trailing step still runs. Third, the screen's selected language changes.